In the quiz list, a test the user has appeared in and already submitted shows the "appeared" label on a green background. The green meant for an in-progress ("appearing") test overwrites it. A completed test should keep its own dark primary colour so that users can tell finished tests apart from ones still in progress.

When `getIs_appear()` is 1, the inner branch on `getTest_given()` sets the text, and in the given case it also sets the background to `color_primary_dark1`. After that inner if/else ends, though, there is an unconditional `setBackgroundColor(green_dark)`. It always wins, so an appeared-and-given row looks just like an appearing row. The existing comment even admits the override happens. The fix is to set green_dark only inside the not-given branch, beside the "appearing" text. Each state then sets its colour once, and nothing has to be reset afterwards. I'm also trimming the comment so it no longer describes the override.

Rows are recycled, so every path must still set a background explicitly. After the move, both inner branches under is_appear == 1 set one. The else side for is_appear != 1 I leave as it is, and I should check that it also sets a colour in each case. The click listener handling doesn't change. A test should bind a model with is_appear 1 and test_given 1 and assert the background is `color_primary_dark1`. With test_given 0 it should assert green_dark and the "appearing" text.